The asset accessor that returns a game's or dialog's asset folder is called createNullAtlasRegion. That name says it builds an empty atlas region, but callers use it only as a path prefix. Rename it so the name says it returns the folder, so readers and callers aren't misled.

Every call site I know of uses createNullAtlasRegion() the same way. The result is joined with "/" and a file name such as static.txt, spine_ceramic.skel, font.fnt or items.json, or passed to PathResolver.resolveAudioPath as the base directory. Nothing uses it as a TextureRegion. The name is just wrong, and it makes the call sites in ObjectMathJumpEntityFactory, JadeWorld, DialogWorld, the UI dialog worlds and ItemInfoLoader confusing to read.

I'm renaming it to getGameFolder and keeping the behaviour. I'm not adding an alias next to the old name, because that would leave the misleading name in use. The definition itself needs a look so its body doesn't change. Every caller, tests included, has to move together or the build breaks. Odd accessors like updateFpsLabel() and getAsset2() also have unclear names, but they're outside this change. In the test, the spine-loaded check and the assertDigit atlas lookup should build the same paths as before with the new accessor. That pins down that the rename doesn't change which files get resolved.